The payment list presenter, and several other presenters and interactors, chain their Rx calls through operators with opaque one- or two-letter names such as p0, q0, J, D and b0. Nobody can tell at a glance whether a call maps, flat-maps, runs a side effect or subscribes. That makes the payment flows hard to review and risky to change: the dialogs, card and PayPal addition, default switching and deletion are all affected. These calls should use the standard, readable RxJava operator names, with the behaviour of every flow left exactly as it is.

Right now PaymentListPresenter builds its reactive chains with operator names like p0 and q0 for subscribing, J for chaining a follow-up observable, D for a per-item side effect and b0 for transforming values. The PayPal flow also reads the nonce through it.a(). Inferring from the call shapes, p0 takes one lambda on dialog button events. q0 takes success and error lambdas and returns a Disposable. J returns loadPaymentMethods() or the Braintree send, so it flattens. D runs showCustomDialog per emission, and b0 maps the wallet through paymentMethodMapper. So they are probably subscribe, flatMap, doOnNext and map, and I want to write exactly those names.

The problem is only one of readability, and the fix is a one-for-one rename. I considered wrapping the chains in helper extensions or reshaping subscribeWithRetry. That would hide the meaning again and widen the change, so the plain operator names are the better choice.

The part that needs real care is keeping the semantics. If J became switchMap or concatMap, the card-added stream in subscribeToPaymentMethodChanges could drop or serialize reloads. The comment on sendTapPaymentMethod says on success the list refreshes twice, once through the card-added reload and once through the view. That only holds if each emission still triggers its own loadPaymentMethods via flatMap. The same goes for D: it must stay doOnNext, not doOnSubscribe, so the progress dialog shows per emission. The PayPal accessor it.a() has to become the real getter on the Braintree result. I believe it is getString(), but I need to confirm against the wrapper's return type. performChangeDefault keeps its map followed by subscribeToPaymentList. The delete and login dialogs keep their when branches unchanged inside subscribe.

Other code uses the same odd names and should move in the same pass so the codebase is consistent. ErrorDialogPresenter's dialog handlers become subscribe. UserAccountInteractorImpl's chains use hide, onErrorReturnItem and singleOrError on the Single path, where U, p and m0 stand for those. RouteBookingInteractor gets subscribeOn and doAfterNext, and the remaining files still need a sweep. In RouteBookingInteractor I must keep doAfterNext rather than doOnNext, since the subject pushes are meant to follow the downstream emission. A few non-Rx calls, such as persister.d, may stay as they are for now.

Tests should pin the behaviour, not the names. A card-added event should show the custom dialog and trigger exactly one wallet request plus a render. A failing wallet request should dismiss the dialog and route the mapped error to showError with the right retry callback. The PayPal flow should send the nonce string from the agreement to sendBraintreePaymentMethod. Changing the default should render the mapped list. For the dialogs, POSITIVE on the delete confirmation should call performDelete, and NEGATIVE should dismiss. The login dialog should refresh payment methods before branching.